The invoice check can only be run by calling the suspend extension on a scope directly. The action-running code that hands blocks to `launch` needs the check as a ready-made launchable block that carries its own navigator, repositories and states.

Right now `checkInvoices` is an internal suspend extension on `CoroutineScope`. It takes the `NavController`, `AppRepositories`, the customer `State` and the paid `MutableState`, and in at least one path it ends with `navigateTo(navigator, "invoices")`. Anything that wants to launch it has to build an ad-hoc lambda at the call site and capture those four values itself. ActionRunner probably expects a `suspend (CoroutineScope) -> Unit` value it can pass straight to `launch`.

I'll add a small class that implements that function type and holds the four dependencies. Its `invoke` just calls `scope.checkInvoices(...)` on the supplied scope. That keeps behaviour identical to a direct call, and the states are still read when the block runs, not when it is built. I prefer a named class to a lambda because it makes the dependencies explicit and lets the block be reused. The constructor also takes an optional `completion` continuation that is never used. Its purpose is unclear, so I default it to null and suppress the unused warning, and callers can ignore it. Existing call sites still need a look to see whether they should switch to it. A test should check that invoking the block with a scope behaves exactly like calling `checkInvoices` with the same arguments, including the navigation to "invoices".